The result-type values handed to the recognizer listener's onPVRResult are bare integers, 1 for an online result and 2 for an offline one, explained only by a comment. Callers and listeners should use clear, shared names for these two kinds of result, so that the meaning is obvious and the values cannot drift apart.

In MobileControl, onPVRResult switches on pvrResultType with case 1 going to mOnlineResult and case 2 going to mOfflineResult. The only explanation is a comment saying 1 is online and 2 is offline. The onError path checks pvrResultType == 2 together with error code -1063502, then replays onPVRResult(2, ""). PvrResultNotifier separately calls onPVRResult(1, ...). So the producers and the consumer agree only through literal numbers. I want named ONLINE and OFFLINE values on Recognizer, because the listener contract belongs to Recognizer and other call sites can reference it there. An enum would change the onPVRResult signature for every implementor, so I'll keep the int parameter with the same values.

Switch cases need compile-time constants, so these must be static final ints equal to 1 and 2. Once the constants exist, the comment explaining the numbers is redundant and can go. Behaviour must not change. A test should confirm that an ONLINE result fills mOnlineResult, an OFFLINE result fills mOfflineResult, and the -1063502 offline error still replays the offline callback. I should also search for any other callers that still pass raw 1 or 2.